Several writers in this class leave their output files empty or wrong. Each one opens a file on shared storage or a relative file such as "birth", appends a value plus a numeric suffix, and returns. The text often never reaches disk, so the file ends up truncated and blank. The birth-year values can be off by one in the days around New Year. On API 28 and newer, the process-name writers produce no file at all. Every writer should reliably leave its expected text in its file, on every Android release and on every date.

The pattern is the same throughout the class. A method checks that a target file exists, opens a FileWriter on it, appends a value joined with a suffix such as "1264", "4806" or "2258", and returns without closing the writer. Opening a FileWriter this way truncates the file at once. The appended characters sit in the writer's buffer, and nothing flushes them before the method ends. The existing comment about writing "into an empty file and earlier content is lost" describes the symptom: the old content is gone and the new content is probably never written out.

The direct fix is to close each writer right after its append, so the buffer is flushed. I could switch every site to try-with-resources. The commit's other files do that in places, and it is cleaner. In this class, though, every block already has the shape "new FileWriter, append, catch IOException". Adding a close call after each append keeps every method looking alike and keeps the work mechanical across roughly twenty sites, including the pre-P branches of the writeProcessCmdline variants. I have to be thorough here. A single missed site, for example the density writer with suffix "2258", leaves one file blank while the others work.

The second cause is in writeBirthYearA through writeBirthYearF. They format the current date with the pattern "YYYY". In SimpleDateFormat that letter means the week-based year, and the existing comment notes it can differ by one from the calendar year near New Year. The arithmetic that follows, year minus offsets such as 4806, 5297, 4012, 3166, 9509 and 8725, assumes the calendar year. I change the pattern to "yyyy" in all six methods and drop the comment, since it would no longer describe the code. The rest of the computation stays the same. That includes the negative leading number and the "-01-01" tail with the suffix appended directly after it.

The third gap is the API 28+ branch of writeProcessCmdline and its variants B through F. Today that branch calls Application.getProcessName(), stores the result in a local, and does nothing else. On modern devices no file is ever written. I will make that branch mirror the older path. It checks for /sdcard/pid_NNNN.txt, where NNNN is the method's own suffix (1510, 719, 2936, 6227, 9462 or 3589). If the file exists, it writes the process name plus that suffix and closes the writer. I still need to check that the pre-P branch of each method targets the same path, so both branches land in one file. The javadoc and inline comment on writeProcessCmdline also need to stop saying that newer releases write nothing.

There are edge cases to keep as they are. If the target file is missing, nothing is created, in both the old and the new branch, because the exists check stays in front of each write. If the framework call returns a process name that differs from what /proc reports on older releases, the written text will differ between releases. That is acceptable, since each branch writes the name its release provides. Several methods in this class write to the shared relative file "birth", so the last writer to run wins. I am leaving that behaviour unchanged.

Tests should cover three things. For each writer, with the target file present, the file's content after the call must equal the value plus its suffix, not an empty string. On an API 28+ device or emulator, each pid file must contain the process name followed by its suffix. With the clock set to late December, in a locale where the week-based year has already rolled over, the birth-year text must use the calendar year, for example 2000 minus 4806 giving "-2806-01-01" followed by "4806".